The uric acid data screen's `initVariableId()` returns the bare integer 290 as its data-binding variable id. Any regeneration of the binding ids can silently shift that number, so the screen would bind its view model to the wrong variable or to none. The id should always follow the layout's declared variable.

Right now `UricAcidDataActivity.initVariableId()` returns 290. The base activity probably uses that value to set the view model on the `ActivityUricAcidBinding`. The number only means something relative to the generated `BR` class, and `BR` ids are assigned from the set of variable names across all layouts. Adding or renaming a variable anywhere can renumber them. When that happens, the activity hands its view model to the wrong slot, nothing crashes, and the screen simply stops reacting to its data.

The fix is to return `BR.uricAcidDataVM` instead, with the `com.zalmetix.app.BR` import added. If the layout's variable name changes, that becomes a compile error. The same literal-to-`BR` swap applies to the other activities being converted, such as `TargetMenuActivity` and `SettingActivity`. I still need to check that the uric acid layout really declares `uricAcidDataVM`. A test should confirm that this screen's binding receives its view model and that the chart data appears.